The home grid is moving onto the standard androidx RecyclerView, and its adapter is becoming a plain RecyclerView.Adapter. The carousel decoration still builds on the old in-house decoration base and finds positions through that base's own holder lookups, so it no longer fits the new list.

It should work as a normal RecyclerView item decoration. The cards at adapter positions below lastPosition must keep zero top and bottom offsets and must still get the shared rounded panel behind them, with its shadow and border. The dock row has to look the same after the migration.

Today CarouselView extends RecyclerDecoration and overrides getItemOffsets and onDraw without a State argument. To find a child's adapter position it calls a static RecyclerView.K(view), which has an unclear name, to get an ItemHolder. It then reads holder.ownerRecyclerView and asks that owner for H(holder). It falls back to -1 when there is no holder or no owner. Positions in [0, lastPosition) get rect.top and rect.bottom set to 0, and other items keep whatever the rect already holds. In onDraw the same lookup finds each qualifying child's R.id.card, and the union of those cards becomes the panel bounds. If there are none, it returns early.

Now that the grid uses androidx RecyclerView and AppListAdapter extends RecyclerView.Adapter, the old base type and its holder internals no longer apply. I will make the class extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets and the three-argument onDraw that take RecyclerView.State. The framework calls those overloads, and the two-argument onDraw form is deprecated. For the position I will call recyclerView.getChildViewHolder(view) and then holder.getAbsoluteAdapterPosition(). That takes the place of the owner lookup in one step and returns -1 (NO_POSITION) when the holder is not bound to a position. So the existing pos >= 0 guard keeps covering the case the old owner check handled.

I am choosing the absolute position on purpose. The old code asked the RecyclerView itself for the position, which is a position across the whole list. getBindingAdapterPosition would differ only if adapters were ever concatenated. getLayoutPosition could lag behind pending adapter updates and mislabel cards during an animation. getChildAdapterPosition would do about the same as my choice. I prefer the holder call because the holder is already in hand and I keep the null check. The check is a little defensive, because getChildViewHolder is only called on views that are children of this list.

Other names move with this work. The adapter's icon-scale method becomes AppListAdapter.computeIconScale, which probably avoids confusion with the static iconScale field that other code now assigns. The cached shadow/border drawable type I build in onDraw is now Anchor instead of CacheKey, and it keeps the same constructor arguments (density, cr) and the same setDark/setBounds/draw calls. The rest of the drawing stays as it is: the inset of the union rect, the 28dp corner radius, the gradient stroke and the lastDark caching. I still need to check that Anchor and computeIconScale exist with those signatures, and that nothing else still depends on the RecyclerDecoration hierarchy.

A test should attach the decoration to a real RecyclerView with more items than lastPosition. It should check three things about offsets: items below lastPosition get zero top and bottom offsets, items at or above it keep what was preset, and an unbound item (position -1) is left alone. For drawing, it should check that onDraw draws nothing when no child in range is attached. It should also check that the panel bounds follow the union of the in-range card views, including while an item change is animating.